Typing in the app-list search box reaches into the view model from the text watcher: it builds the view model's coroutine scope and launches a search job there itself. The watcher should only hand the typed text to the view model, and the view model should own how a search runs.

Right now SearchTextWatcher's onTextChanged does nothing when the sequence is null. Otherwise it calls analytics.Analytics.launch with f0_2.J(appListViewModel), two nulls, a new AppListViewModel$showAppListDialog$1$5$onTextChanged$1$1 built from the view model and the text, and a trailing 3. That ties the watcher to coroutine plumbing and to an inner class named after the dialog method. It is unclear what f0_2.J does, though it is probably the view-model scope. The comment already says each change starts its own job and that earlier jobs are not cancelled here.

I'll give AppListViewModel a public search(CharSequence) that launches SearchTextAction in viewModelScope. The watcher then just calls it for non-null text and no longer needs the f0_2 import. I am keeping the behaviour of not cancelling earlier jobs; debouncing would be a separate change. A test should check that non-null text reaches search and that null text is ignored.